The DisplayUtils helpers carry an unexplained "2" suffix: getDisplayMetrics2, getDrawable2 and getString2. Every caller has to use these awkward names. They should be called getDisplayMetrics, getDrawable and getString. Behaviour must not change, and every call site across the app has to keep compiling.

DisplayUtils exposes getDisplayMetrics2, which lazily caches the application's DisplayMetrics, and dp2px reads its density. getDrawable2 and getString2 are thin wrappers over getResources(). What the "2" suffix means is unclear. Nothing in the class shows an unsuffixed counterpart that it would clash with, so I can drop it and give the plain names. I will rename in place rather than add new names next to the old ones and delegate. Keeping both would leave two names for one thing. The method bodies stay exactly as they are, including the cache that never refreshes after first use. The only internal reference to update is dp2px's call to the metrics getter.

Callers outside this class have to follow. These are App.initTalkingData, the share-URL building in ReadBookActivity and BookDetailActivity, the agreement links in LoginActivity, and the sort- and filter-icon updates in SearchActivity1 and SearchContentFragment. I still need to search the whole project for any remaining "2"-suffixed references. In the Kotlin callers I should also check that DisplayUtils.getString and getDrawable resolve to these statics and not to some other member. A compile of all modules is the real test. A small check that dp2px(3f) still rounds as before and that getString returns the resource text would pin down that nothing else changed.